In the Khums donation screen, the local holding the literal "KHUMS" is called `promocode`, but it is really the donation category, passed twice into `TransactionDetails`. The name misleads readers into thinking a promo code is involved. It should be renamed to reflect what it means, with no change in behaviour.

When the donation is submitted, `Khums` formats the current time, sets a local to "KHUMS", and passes it as the sixth and seventh arguments to the `TransactionDetails` constructor before calling `UtilMethods.INSTANCE.donationsql`. That value marks the kind of donation, but the variable is named `promocode`, which suggests a discount code the user typed. The fix is a plain rename to `donationtype` in both the declaration and the constructor call, keeping the literal and argument order exactly as they are. I am not touching `TransactionDetails` or what the two fields are called there. How the backend reads them still needs a look.

Other screens get similar naming cleanup in the same pass: `EshopPayment`'s radio group and `EmaktabFeesActivity`'s intent variable. A test only needs to confirm that the transaction sent still carries "KHUMS" in both slots.